Event handling on the browser screen and on the new-tab screen is broken. When a component fires an event, such as a button click, the frame's argument check rejects the call, so no handler runs. Both screens should accept the arguments that event dispatch actually passes, so that their controls respond.

In Screen2$frame, the four-argument selector just before case 15 accepts only Screen2, Component, String, String. Case 15 accepts Screen2, Component, String, and so on. Those shapes do not fit the calls these selectors receive. The real calls look like event dispatch: a component, its name, the event name and an argument array. The generic form is a component, an event name, a Boolean "not already handled" flag and an array. So the first argument is a component, not the form. Every real dispatch fails the first or second check and returns a negative code, from -786431 for position one up to -786428 for position four. Earlier positions are already stored in callcontext by then.

I'll make each check match its real parameter type rather than drop the checks. The position-coded failures are still useful for calls that really are wrong. Only the types change. The failure codes and the order of assignment into callcontext stay as they are. Screen4$frame has the same cases 14 and 15 and needs the same correction. Screen4 extends Screen2, so the two frames should stay in step. A test should check that a dispatch with a component, strings and an Object[] returns 0 and sets proc. It should also check that a wrong type in each position still returns its own code.